Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually drives JSON mapping, and it is inconsistent with normal Gson usage. Please have the data models refer to the annotation by its real name, with JSON keys and parceling behaving exactly as before.

CartV3NetAmountPayable and many sibling models import com.google.gson.annotations.SerializedName as JsonField and annotate fields with @field:JsonField("title") and similar. The alias is only a Kotlin import rename, so Gson sees the same annotation either way. The problem is readability and searchability: anyone grepping for SerializedName, or reading a model without checking its imports, cannot tell that Gson mapping is in play. I considered keeping the alias and documenting it, but dropping it is simpler and matches what the annotation is actually called.

The work is mechanical. In each model I change the import to the plain SerializedName and rename every JsonField use. Each key string and use-site target stays the same, including @field: where it is present and its absence elsewhere. The Parcelable implementations and the Parcel order of title, description and amount are untouched. Other models across the data packages need the same treatment, so I should check that no JsonField usage remains anywhere. A test that round-trips CartV3NetAmountPayable through Gson with the "title", "description" and "amount" keys would confirm that mapping is unchanged.